On the USB printer list screen, two things go wrong. If the user denies USB permission once, the list stops scanning, and it stays stopped even after they leave and reopen the screen, so no printer can be listed again. Also, tapping a row opens the Wi-Fi form for the most recently matched printer, not the one tapped. Each visit should scan on its own, and the tapped printer should be the one configured.

The scanning gate Scanning is a static int. The polling loop only calls getPrinterUsbInfo when it is 0. It goes to 1 while a permission request is pending and back to 0 only when permission is granted. Because the field is static, a denial leaves it at 1 for every later instance of scanUSB_wificonfig. So a fresh visit never scans. Making the field an instance field gives each screen its own gate. A denial still pauses that visit's scanning, but reopening the screen starts over at 0. I'll update the comment to say this. In onItemClick, the serial comes from mUsbDevice, which is whatever device matched last. The devices list holds the serials in row order, so devices.get(i) is the right value for the tapped row.

A test should pin both fixes down. First, deny permission on one visit, then open a new visit, grant, and see the printer listed. Next, attach a second printer and tap row 1. The intent's SN should be that printer's serial, and the CONFIGWIFI line should reach it. An older instance's poll thread probably keeps running after its test ends. The shadow for requestPermission needs to ignore requests from an app that isn't the current one.